The callback classes still call null checks from kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, not a supported API, so plain Java code should not rely on it. It ties these files to Kotlin stdlib internals that can change between versions. The same checks should instead come from the project's own precondition helper. Each captured receiver and argument must still be checked before use, under the same names ("this$0", "$date", "$binder" and so on). No callback should change what it returns or emits.

ViewModelCallback switches on a kind value and casts its two captured fields, first and second, plus the incoming object. After casting, it calls Intrinsics.checkNotNullParameter on the captured values, except the Observable on the cart path. Examples are the IxleTraCartStore with "this$0", the ReviewOrderPresenter and Date with "this$0" and "$date", the updater function and OrderResult with "$updaterFunction" and "$result", and the PayScreenFragment and BaseViewHolder with "this$0" and "$binder". The only tie to Kotlin's internal package is the one import of kotlin.jvm.internal.Intrinsics and these call sites.

The fix is to import checks.Preconditions and call its checkNotNullParameter with the same arguments and the same name strings. Everything around the checks stays as it is. The case 2 cart path still returns observable.s(new MultiCallback(...)). The case 3 ReadyDay logic is untouched. The update path still returns function1.invoke(orderResult), and the PayScreen visibility logic does not change. I could inline plain Objects.requireNonNull calls, but that would drop the named-parameter convention the other callbacks rely on. It would also scatter the message format across files, so one shared helper is the better choice.

The other files are not consistent. ErrorMapper, NearbyErrorMapper and NextPageErrorMapper use checks.Preconditions.checkNotNullParameter, just as I plan to here. MultiCallback calls checks.Preconditions.requireNotNullParameter and requireNotNullValue. MapNavigationTask imports util.Preconditions instead. I still need to confirm that checks.Preconditions actually has a checkNotNullParameter with a matching signature, because a wrong method name would break the build. I also need to confirm that it fails the way the old check did: it should throw on null and name the parameter. The Kotlin Lambda supertypes in the error mappers are a separate matter; this change leaves them alone.

A test should hand each branch a null captured value and check three things. The call must fail before any side effect, such as payScreenFragment.infoVisible being set or an observable being built. The failure must name the right parameter. The non-null paths must return the same results as before. A check that the project builds without kotlin.jvm.internal.Intrinsics being referenced from this file would lock in the goal.